The purchased-numbers flow collector on the plans screen is private. It reaches the view model only through accessor helpers and a static resume helper, which other code cannot easily use. Sibling collectors and the view model are moving to direct internal access. This collector should follow the same pattern. It should stay usable within the module, and its loading, error and success behaviour should stay the same.

Today PurchasedNumbersCollector is a private class. On Loading it sends SetLoading(true) through model.getStateChannel(). On Error it sends ErrorMessage with the resource's error. On a Success whose data is present, it looks at resp.success. If that is true, it calls the static PlansViewModel.resumeHandlePurchasedNumbers(model, resp.data). Otherwise it sends ErrorMessage(resp.message). The view model now exposes stateChannel as internal, and the related subscribe collector and error handler are being made internal and use stateChannel directly. So this collector should do the same. I'll make it internal, send through model.stateChannel, and call model.handlePurchasedNumbers(resp.data) directly. The static-helper route would keep an indirection that is only there to get around private visibility, so I'm dropping it. I still need to confirm that handlePurchasedNumbers is reachable from this class and that its parameter accepts resp.data as typed.

The behaviour stays the same. Nothing in this collector clears loading, on success or on any error path, and a Success whose data is null sends nothing. I'm not fixing those gaps here. A test should check the following: Loading emits SetLoading(true); a Resource.Error emits its message; a failed response emits resp.message; and a successful response hands its list to the view model. The remaining getStateChannel and resume* helpers need a search, to see whether anything still calls them.